The PageRepository step that merges a list of config segments into the repository is still written against short, unclear type and method names for its coroutine base, continuation markers and state flow, and it imports ConfigSegment from a package that no longer matches where that class is expected. The store's other coroutine steps are being brought to readable Kotlin coroutine types. This one should match them, keep the same merge and publish behaviour, and stay easy to read and maintain.

Right now PutEntriesLambda extends nc.i_2 and implements uc.n_2. Its invokeSuspend reads the suspended marker from mc.a_2, checks the incoming result with ge.l_2.M, and writes to a Qd.Y_2 through h(null, list). The logic is easy to follow. Each ConfigSegment in entries goes into owner.entries keyed by its id, so a later segment with the same id replaces an earlier one. The flow then gets a list rebuilt from the whole map, and it is set only once, after all puts are done. The unclear names hide what each of these pieces is, and the ConfigSegment import points at app.segments. Sibling classes such as ClearBlock are moving to epg.ConfigSegment.

I am swapping in the named types: SuspendLambda and Function2 as the supertypes, CoroutineSingletons for the marker, ResultKt.throwOnFailure for the result check, and MutableStateFlow with setValue for the write. ResetStateLambda, SaveBlock, RefreshBlock, FetchLatestJob and ClearBlock get the same pattern, so this class matches them. I am not touching the merge loop or the order of put-then-set, because the behaviour has to stay as it is. The return still uses gc.s_2.a. I leave it alone here, the way the sibling classes keep it.

Other code that builds this lambda, or reads owner.flow and owner.entries, probably still needs a look. It has to agree on the epg package and the MutableStateFlow type. A test should pin down three things. Duplicate ids keep the last segment. The flow value holds every segment in the map, not just the new ones. The flow is set once per call with the fully merged list.